The entry-point dispatcher in the generated call-graph code does not build. Its import of `EntryRouter` and many of the fully qualified calls in its sticky-path switches point to classes and packages that are no longer in the project, and a couple name methods that no longer exist. The dispatcher should compile again. Every switch branch should reach a real, existing dispatcher method. The two-way sticky branching per method should keep its shape, so the generated call paths still fan out as intended across the rest of the graph.

Each method in this `EntryPointDispatcher` asks `Config.get().getStickyPath(611, localMethodIndex, 2)` for an index. It then switches on 0 or 1 and calls one of two static dispatcher methods, passing `context`. Some targets go through imports (`FlowDispatcher`, `StickyRouter`, `EntryRouter`, `StickyDispatcher`). Most are written as fully qualified names. Examples are `generated.stickyeighth.flow.stage.node.unit.StickyPathDispatcher.dispatchEighth` and `generated.entryfour.flow.stage.node.unit.EntryPointDispatcher.runEntryPoint4`. The `EntryRouter` import comes from a package whose name is unclear. These packages are probably gone after the surrounding code was regrouped, and that is why the file no longer compiles. Other dispatchers, such as `PathRouter` and sibling `EntryPointDispatcher` classes, are being retargeted in the same way. So this is one piece of a wider realignment, not a local fault.

The fix is to point every stale reference at a class that actually exists and offers the same entry method. For most branches the method name stays as it is and only the owning package changes. `dispatchEighth`, `runEntryPoint4`, `dispatchPath1`, `dispatchObjectMap`, `runStageSix`, `runStickyRouteSeven`, `runTimestampMapPath`, `dispatchRoute8`, `dispatchStep004`, `runEntryPointNine`, `runDispatch4`, `dispatchSixthPath` and `executeRoute5` should all resolve in their new homes. The `EntryRouter` import moves to `generated.entryrouter.flow.route.step.core`, and `EntryRouter.runRouteTwo` keeps its call.

Two branches need a different method. `runStickyNine` has no existing counterpart, so that branch calls `StickyPathDispatcher.routeWithStringRoot` in `generated.sticky.flow.route.step.node2`. The sibling dispatchers already use that method. `runFalseArrayEntry` likewise becomes `EntryDispatcher.dispatchMapEntries` in `generated.entry.scenario.chain.node.impl`, the same class `PathRouter` now imports. Reusing targets that other files already depend on keeps the graph connected without inventing methods.

I could instead recreate the old packages as thin forwarding classes. I'd rather not: it adds dead layers of indirection and hides the real call targets. I also keep the fully qualified form instead of adding imports. Several targets share a simple name with this class itself (`EntryPointDispatcher`) or with each other (`StickyPathDispatcher`, `PathDispatcher`, `RouteDispatcher`), so imports would clash. The switch structure, the `611` class id and the branch count of 2 stay exactly as they are. Widening any switch would also mean raising that count, and nothing here calls for it.

There are some edge cases to check. Each new target must be public and static and accept this `context` type, or the build will still fail. One target, `generated.entrydispatch.flow.chain.node.impl.EntryPointDispatcher`, is a different class from this one, because this file is in `generated.entrydispatch.flow.stage.node.unit`. I still need to check that it does not loop straight back here in a way that recurses without bound. The same goes for the other new targets. The `catch (Exception e)` around each switch would swallow runtime failures, so a bad retarget might not surface loudly. Linkage errors are not `Exception`s, though, and would escape.

A test should compile the module first. It should then drive each method in this dispatcher with the sticky path forced to 0 and to 1. It should assert that the expected target is entered and that no `NoSuchMethodError` or `NoClassDefFoundError` escapes. That pins both the retargeted names and the unchanged two-way branching.